The menu test for the "update" action only checks that one BookWorker job gets enqueued, then ends while that worker is still running. The leftover work can overlap with a later test's book server and make that test flaky. The test should leave nothing running behind it.

Right now the test asserts that the BookWorker tag has no work, triggers R.id.update through performIdentifierAction, and asserts that exactly one WorkInfo exists. It returns at that point. The worker does its job on Dispatchers.Default, so it keeps running after the test method has finished. It can still be active when the next test starts its own book server, and those two then interfere. The fix is to let the worker finish before the method returns, so each test is isolated from the next.

I'll fetch the WorkInfos for the tag through a small lambda so I can query them more than once. After the existing size-one assertion, I'll poll single().state.isFinished every 20 ms until it is true or a 10-second deadline passes. The deadline stops a stuck worker from hanging the whole suite. I don't fail when it times out, because the test is only about enqueueing. The FeedTest filter fix is a separate race.